The SDK core's "running" flag does not track whether anything is running. It records whether the server has closed room chat, and the chat window and send button read it that way. The name misleads anyone reading or changing the chat code. It should be renamed to say what it means, with no change in behaviour.

Today SDKCore holds a private boolean `running`, false by default, exposed through `isRunning` and `setRunning`. Its only writer is the UDP limit protocol handler. That handler stores whether `GameRoomChat` equals 0, reading it with `optInt` and a default of 1. RtvWindow hides `toolLayout` when the flag is true. ChatBarController does its close-chat toast check only when the flag is true. So the flag means "room chat is closed", and the word "running" invites misuse. I'll rename the field and both accessors to match that meaning.

I'm keeping the polarity rather than flipping to something like "chat enabled". Flipping would mean inverting the default and every condition, which risks subtle bugs. The current false default already lines up with chat being open when `GameRoomChat` is absent.

All four call sites and the comments that name the setter need updating. I still need to search for any other uses, including reflection or other modules. A test should confirm that `GameRoomChat` 0 yields closed, that 1 or absent yields open, and that the tool bar visibility is unchanged.